The employee log loader no longer builds against the code it depends on. It still refers to an activity constant, an adapter field and a raw base-class form that have since changed. The loader needs to compile again and keep doing what it does now: fill the log list from a profile, or report that the log is unavailable.

Right now the loader extends a raw Lambda and reads EmployeeLogV2Activity.requestCode in the branch where the log list is null. That branch also sets isLoading to false and posts the error_log_not_available message. When a list is present, it writes the list into logAdapter.dataList and calls notifyDataSetChanged. The activity constant is probably now exposed as NONE, the adapter's list field as items, and Lambda probably takes a type parameter now. The sibling handlers are being moved to EmployeeLogV2Activity.NONE-style constants and Lambda<Object>, so this loader has to follow. These are rename-only edits. I keep the behaviour as it is rather than reworking the loader.

The local that reads the constant is never used. I still point it at NONE instead of deleting it, so the edit stays minimal. The ArrayList cast stays as it is for now. Other callers of the adapter field and of the old constant still need a look. A test should pin two cases. A profile with no log list must leave loading off and post the unavailable message. A profile with logs must set the adapter's items to that list and notify the adapter.